In the voucher list, recycled rows carry stale state over from other items. When a voucher is inactive (active == "0"), its redeem button still keeps the click listener of whatever active voucher used that row before, so tapping "availed" can open another voucher's detail page. Thumbnails that finish loading after a row has been reused can also land on the wrong voucher. Each row should show only its own voucher's image and respond only to its own state, however fast the user scrolls.

Right now onBindViewHolder in VSVoucherMainAdapter attaches the redeem button's click listener only in the active branch. The inactive branch just sets the text to common_availed, so a recycled holder keeps the previous item's listener, which navigates to the detail page. The image goes through Glide into an anonymous SimpleTarget. That target isn't tied to holder.tb_image, so Glide never cancels the old request when the holder is rebound. Whichever load finishes last wins.

For the listener, the simplest fix is to call setOnClickListener(null) in the inactive branch, which matches how the active branch already sets it every time. For the image I could drop the custom target and load straight into the ImageView. But I want to keep the manual setImageDrawable callback as it is and change as little as possible. So I'll swap SimpleTarget for DrawableImageViewTarget(holder.tb_image). Because the target is tied to the view, Glide cancels the earlier request when that view is given a new load on rebind. I'll update the comments to say so. The same SimpleTarget pattern sits in the other voucher and hotel/restaurant adapters, and they need the same swap. Where a row has no thumbnail, those adapters also need to clear the view so no old image stays. The voucher type adapter's selected styling needs a reset for non-selected rows too.

Visibility is still set only in the else branch. That is a separate leftover and needs a look. A test should check two things: a rebound inactive row's button does nothing when tapped, and a slow image load for an old position never ends up on a holder that has since been bound to another item.